The hand-written view binding classes rely on a project-local binding helper instead of the AndroidX data binding library. They should become proper AndroidX data binding classes so they fit the library's binding lifecycle and the helper is no longer needed.

Today the single-argument constructor of SingleContainerBinding maps its views through the static BindingBase.mapBindings(rootView, 2, sViewIdMap). Slot 0 holds the root and one more slot holds the container ID. The same pattern recurs in FileRowBinding2, SongItemBinding, DeleteDialogBinding and the other binding classes. I want them all to rest on androidx.databinding.ViewDataBinding. That probably means ContainerBinding and the other parent binding classes now extend it, and their constructors still need a look.

Once ViewDataBinding is the ancestor, its inherited mapBindings can replace the helper. That call also takes a DataBindingComponent and included-layout info. These layouts have no includes and no custom component, so I pass null for both and keep the existing counts and sViewIdMap. The class also has to satisfy the abstract methods. There are no variables or observable fields, so executeBindings does nothing, onFieldChange returns false, and setVariable returns true.

Every binding class needs the same treatment, and the import moves from databinding.BindingBase to the androidx type. A test should check that each constructor still resolves the expected views from a real layout, and that passing null for the included layouts does not fail.